TextSearchUseCase builds its Single through opaque helpers, `wc.k_2` and `.l(fd.a_2.c)`, that are hard to read and maintain. It should use plain RxJava 3 for the same behavior: run the repository search off the main thread and deliver the result on the main thread.

Today `singleFor` wraps `repository.textSearch(text)` in `wc.k_2 { ... }`, calls `.l(fd.a_2.c)` on it, and then calls `observeOnMainSingle()`. Nothing in the code says what `k_2`, `l` or `fd.a_2.c` mean. Judging by how the block is used, `k_2` probably builds a Single from a callable, and `.l(fd.a_2.c)` probably sets the scheduler the work subscribes on. I am treating `fd.a_2.c` as the io scheduler. The same pattern sat in many use cases, which now use `Single.fromCallable(...).subscribeOn(...)`, so I'm replacing it here the same way.

That means importing `io.reactivex.rxjava3.core.Single` and `Schedulers`, and calling `Schedulers.io()`, because the work is blocking repository access. I'm leaving the return type `jc.q_2<*>` alone. It still needs a check that the `Single` returned here actually satisfies it. The call to `observeOnMainSingle()` stays in place. A test should check two things: the search runs on an io thread, and the emitted value is exactly what the repository returns for the given text.